The scheme-opening runnable for the pay entrance still logs through the old EventLogger in the `app` package, calling `logEvent` and `logMessage`. The rest of the pay flow now uses the EventLogger in `app.jalnera.event`. This file has to follow so that the module compiles against that logger. Its events and process messages should go through the same tracking pipeline as the rest of the flow, with the same event names and message texts as today.

OpenSchemeRunnable logs in three places. On a successful start of the resolved intent it logs the "out_wallet_cashier_out_to_in" event with an empty JSONObject. When `resolveActivity` returns null it logs the message "宿主包名解析异常，打开url失败". In the catch block it logs "打开url异常". All three go through `app.EventLogger`. The sibling classes (PayEntranceAction, MelreVanAppHelper, the entrance activity) are moving to `app.jalnera.event.EventLogger`. There, `trackEvent(name, json)` takes the place of event logging and `trackProcessDesc(text)` takes the place of free-text messages. If this file stays on the old import, it probably stops compiling, or at least it keeps writing to a separate logger.

The change is to swap the import and map `logEvent` to `trackEvent` and `logMessage` to `trackProcessDesc`. The arguments stay as they are, and so does the control flow: result codes "0"/"2", the string resources, and `finishWithResult`. I'm not adding payload fields or using `sendEvent` with a trace, because the sibling call sites use the static `trackEvent`/`trackProcessDesc` form. A test should check that the success path emits `trackEvent` with "out_wallet_cashier_out_to_in". It should also check that the unresolved-activity path and the exception path each emit `trackProcessDesc` with their existing text and still finish with code "2".